Several fragment view-setup methods, including HuijuPayResultFragment's initView, still wrap each xFindViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise. The lookups should read cleanly without them, and the fragments must behave the same.

In initView, mTvContents, mIvStatus, mTv_btn2 and mTv_btn1 are each assigned from xFindViewById with a hand-written cast. mLlBack and mViewLine are already assigned with no cast. That probably means xFindViewById in BaseFragment is generic and infers its return type from the target, which would make the casts redundant. I'll confirm its signature before relying on that. If it returns a plain View, removing the casts won't compile.

The cleanup is purely syntactic. The click listeners on the two buttons and the getArguments handling stay as they are, and the same cleanup goes into OrderRemarkFragment, OrderOutputListFragment and XsdRecordFragment. The one edge case is that an unchecked generic still throws ClassCastException if a layout id points at a different widget type, just as the cast did. So no behaviour changes, and a successful compile plus opening each screen is enough verification.